Toponym database code passes bare numbers as flags: a 0 mode to getSharedPreferences and 0, 1 or 17 as openDatabase flags. Readers have to lean on comments to decode them. Replace them with the named Android constants so intent is readable, with no change in behaviour.

In this class the preferences that hold the copied toponym database version are fetched with getSharedPreferences(prefsName, 0). The 0 is the private mode, but nothing at the call site says so. The helper that writes the same version key passes the same literal. Across these classes openDatabase calls also take raw flags: 0 means read-write, 1 means read-only, and 17 is read-only combined with no localized collators. Only comments explain those values. The cause is purely one of readability, so the fix is to name each value, not restructure anything. I use Context.MODE_PRIVATE here and in the helper's write path so that reader and writer visibly agree on the mode. That probably needs a Context import in this file, which I still have to check.

For the databases I swap in SQLiteDatabase.OPEN_READWRITE and OPEN_READONLY. For the 17 case I use OPEN_READONLY OR'd with NO_LOCALIZED_COLLATORS rather than keeping a merged literal, since that spells out both bits. The comments that decode the numbers then become redundant, so I trim them. Every constant equals the literal it replaces, which means compiled behaviour is identical. A test only needs to confirm that the version round-trips through preferences and that the reopened handle is still read-only.